Photos attached to new reports are tagged with the wrong orientation. Wide images are marked "P" and tall ones "L", so the stored tag and the details screen show the opposite of reality. Wider images should be tagged "L" for landscape and all others "P" for portrait.

In addReport, after EXIF rotation, the code reads the bitmap's width and height again. If width_tmp > height_tmp, it scales to 1600x1200 and sets sPortraitOrLandscape to "P". Otherwise it scales to 1200x1600 and sets "L". The scaling is correct but the letters are swapped, and the comment repeats the mistake. I only need to swap the two assignments and fix the comment. The branch condition stays as it is, so a square image still falls into the else branch, scales to 1200x1600, and becomes "P". That is reasonable because it matches the tall scaling.

addComment has the same swapped tags, so it needs the same fix or comments and reports will disagree. Stored tags from older records may already be inverted. That probably needs a look, but I am not migrating data here. In NewInfoTest, the expected comment pic info for the 800x600 fixture changes to "L", and a new assertion pins the report's photoInfo to "L" too.